The generated JSP servlet for the greeter view, like several others in the examples, fetches its JSTL tag handlers by looking up class names as strings at runtime. It caches the result in unsynchronized static fields and goes through a classForName helper that turns a missing class into NoClassDefFoundError. The tag classes are already imported and used directly, so the string lookup is redundant. It hides missing-class problems until a request runs, and it leaves a benign but confusing first-use race. The handler classes should be referenced directly, and the extra caching machinery should go away.

Each helper method in GreeterDBView_jsp, _jspx_meth_fmt_setBundle_0 and _jspx_meth_fmt_message_0 through _8, asks a TagHandlerPool for a handler. The argument is a conditional expression: if the static field setBundleTagClass or messageTagClass is null, it calls classForName with a fully qualified name string and stores the result. Otherwise it reuses the field. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, which propagates through each helper's throws Throwable. The fields are plain statics with no volatile or locking. Two threads on first use may both do the lookup, but they store the same Class, so the only harm is wasted work and noise.

None of this is needed. The code already casts the pool's result to SetBundleTag and MessageTag, so both types are resolved at compile time and must be loadable for those casts to run at all. A class literal such as MessageTag.class names the same class and is resolved by the JVM. It needs no cache, no helper and no string that can drift out of step with the import. The runtime lookup only duplicates what the compiler and class loader already guarantee. It also leaves the class name in two places that have to agree.

I could make the lazy cache thread-safe with volatile fields or a holder idiom, or initialize the fields eagerly in a static block. Both keep a string-based lookup that serves no purpose once the type is referenced directly. A class literal is simpler and removes the race rather than guarding it. It also matches what I intend to do in snoop_jsp, error_jsp, login_jsp and the other generated pages, which carry the same pattern, sometimes with the fields declared between methods. I want all of them to end up uniform.

One edge case concerns class loaders. Class.forName(name) uses the caller's defining loader, and so does resolution of a class literal from the same class. The handler class and thus the pool key should come out the same. The other is the failure mode. A missing taglib class would now show up as a linkage error when the class resolves the literal, not as NoClassDefFoundError from the helper. Since the casts already depend on those types, I don't expect a real behavior difference, but it should be noted. The message-specific behavior stays untouched: setVar, setKey, setParent(null), and reuse back into the right pool.

With every call site switched, classForName and the two static fields in this file have no remaining users, so I delete them and their explanatory comments. In the other JSP classes I remove the equivalent fields and their javadoc as I convert each call. I also need to check whether each of those classes defines its own classForName or inherits one, and drop it only where nothing else still calls it. A build across the module will catch any leftover reference to the removed fields.

A test should render the greeter view and confirm the bundle is set and each message key resolves to its localized text. Keys stored via var, such as msg, ellipse and end_msg, should land in page scope rather than in the output. The test should also request the page concurrently from a cold start to confirm handlers come out of the pools correctly. Similar rendering checks for snoop, error and login would show the same change holds there.